When a second incoming call is waiting and the first call ends, the foreground notification for the waiting call gets replaced by the plain "ACME VOICE" status notification. The user then sees "Available" and loses the full-screen ringing prompt. The incoming-call notification should stay up until that call is dealt with.

In the service, several paths repost the status notification through startForeground(NOTIF_ID, statusNotification("ACME VOICE", ...)). These are the registration refresh path, the end of the state-update path after broadcastState(), and the periodic OK check. Two of them only check !hasCall(). The refresh path has no call check at all. While a call is still ringing, hasCall() is probably false for some of these paths. Any of them firing after the active call is released overwrites the incoming-call notification that carries fullScreenIntent. I'll add an !incoming guard to each of these posts. That way the ringing notification owns NOTIF_ID while a call is pending. I'm not moving the logic into statusNotification itself, because each caller decides differently whether to post.

The existing test already terminates the first call and checks that the last foreground notification reads "300" with a fullScreenIntent. That check passes too easily if the delayed refresh hasn't run yet. So I'll idle the main looper for 9 seconds first. This lets any posted status updates run, and the test then shows that the ringing notification survives them.